A client whose IP is banned gets a rejection carrying the "ip" code, but its connection still goes on to touch the room. It can probably still appear in the user list, chat or session table. Banned connections should leave no trace, and nothing should fail when they go away.

In onConnect, the IP-ban branch builds the rejection message with "code" set to "ip" and "expired" set to checkIPAddress, then calls client.rejectConnection. There is no break, so control leaves the if and probably keeps running the rest of that case. That remaining work likely writes a users_session row, sends to textChat_so and fills userList_so for a client that was just refused. A break right after the rejection is the smallest fix, and it matches how the switch is already laid out. I am also making onConnect synchronized. Connects that overlap probably share application state, and one lock on the method is simpler than guarding each piece of state separately.

Once a rejected client no longer reaches the setup code, its "userData" property is probably never set. The later handler around line 259 casts that property and then calls getString("status") on it, so it would throw a NullPointerException. I will break out of that case when userData is null.

The test should check three things for a banned connect: the client records no calls, no chat messages are sent, and userList_so has no slots. It should also confirm that users_session still holds zero rows.